Variable and parameter names across the fee, transport and notes service implementations do not match what they carry: a Retrofit interface is called payFees, response bodies are called responseBodyAPIObjectIsValid, and parameters like viewFees, collegeId or appName hold a username, database name or year. Readers misjudge what is sent. Names should describe their values, with no change in behaviour.

In savePgDataCall of MultiFeeServiceImpl the local holding the created ApiInterface is named payFees, even though it calls saveMultiFees. The response body is held in responseBodyAPIObjectIsValid, a name that reads like a boolean but is a PgDataEntity. I rename them to apiInterface and pgDataEntity. The logic stays as it is. A body with getSuccess() == 1 goes to onSavePgDataSuccess. Any other value goes to onSavePgDataFailure with code 0 and the same message. The comment about keeping code 0 apart from 500 still holds.

The same renaming is needed in the sibling services so they read alike. In PayFeesServiceImpl and PaidFeesServiceImpl, serviceCall's parameters become username, groupName and dbName, and I fix the comments that describe viewFees. groupname is still hard-coded to "Student". TransportServiceImpl and the notes services get parameter names that match the values they pass. These are pure renames, so I expect no new tests. Existing tests of the success and failure paths should still pass, and I still need to check that call sites compile and that the interface declarations get matching names.